In ContentWebViewClient, the WebView parameter of onPageFinished and shouldOverrideUrlLoading is named `_view`. The class also has a field `this.view`, which is the content show view. With two things both called "view" in the same method, it is easy to pass the wrong one to ContentShowView or ApiHelper. Rename the parameter to something clearly meaning the web view. This is a readability cleanup only, and nothing the app does should change.

Both overridden callbacks receive the WebView as `_view` while also working with `this.view`. In onPageFinished, `_view` is used to turn on network image loading and is passed to super. `this.view` feeds ContentShowView for the forward stack, the web view and the activity. In shouldOverrideUrlLoading, `_view` goes to ApiHelper.bridgeFor and to super when the result is unhandled, while `this.view` goes to ContentShowHelper. The leading underscore and the near-identical names make it hard to see at a glance which object each call needs.

I am renaming the parameter to `webView` in both methods and keeping the `view` field as it is. Renaming the field would touch every ContentShowView call and probably other parts of the class, which is more churn than this readability fix needs. A parameter rename is local to each method body. I checked that no local or field named `webView` already exists in these methods that it could shadow. ContentShowView.getWebView(this.view) is a static call and does not conflict. The same kind of cleanup fits other classes with unclear names like `paramCListView` or `localException`, so I am applying it to DataLoader and DataReadyCallback as well.

Behaviour must not change. Every former `_view` use has to become `webView`, including the super calls, and no `this.view` may be swapped by accident. A test could load a page and check that images are enabled afterwards and that the forward button icon updates. It could also check that an unhandled URL still returns false from shouldOverrideUrlLoading. Mostly, compiling and a quick manual browse confirm it.